In the points details list, a failed load-more loses a page. The page counter is advanced before the request and stays advanced when the request fails, so the next load-more skips those records. After a failure, load-more should ask for the same page again.

Right now onLoadMore increments pageIndex and then calls getUserIntegralDetailsList(pageIndex, pageSize). The error path calls refreshComplete() and shows a network message only when the network is unavailable, but it never touches pageIndex. The comment says so openly: a failed load-more skips that page next time. The same pattern is being fixed in the joke list screens. The cleanest fix is to step pageIndex back in the error handler, right after refreshComplete(). The alternative is to bump the index only on success, but that means threading the requested page through the callback, and the sibling screens use the step-back approach, so I'll stay consistent.

The decrement has to be guarded with pageIndex > 1. A failed pull-to-refresh, or the first load, must never drive the index to 0. The onLoadMore comment needs rewording to match. Whether any non-success status path in this activity also needs the step-back still needs a look. A test should confirm that after a failed load-more the next request asks for the same page number, and that a failure on page 1 leaves pageIndex at 1.